SoundItem reads its SoundFlash from a Parcel through `qo3.I`, a helper with an unclear name that tells a reader nothing. The read should go through the standard AndroidX parcel-reading API, as the sibling model classes are being moved to, so the code is readable and consistent. Behaviour must not change.

Today the Parcel constructor of SoundItem reads `cycles` with `readValue`. It then calls `qo3.I(in, SoundFlash.class.getClassLoader(), SoundFlash.class)` and wraps the result in `Objects.requireNonNull`, so a missing SoundFlash throws instead of leaving the field null. The helper's signature (parcel, class loader, class) matches `ParcelCompat.readParcelable` from androidx.core. I'm swapping the call for that and dropping the `unnamed.qo3` import. The sibling classes get the same treatment: SoundFlash, FlashScreenAlternateOrientation and FlashScreenRotate. Keeping one idiom across the model package is better than leaving this file on its own helper.

The `requireNonNull` wrapper and the cast stay as they are, so a null read still throws. The field order and the `cycles` read don't change, which keeps it in step with writeToParcel. If `qo3` has no remaining users it can probably go, but that still needs a look. A test should round-trip a SoundItem through a Parcel and check that the SoundFlash comes back equal. It should also check that the constructor still throws when the parcel carries no SoundFlash.